The download receiver leaks database cursors from DownloadManager queries. The cursor from the completed/cancelled download check is never closed, and the "is a download still in progress" check returns without closing its cursor. Repeated broadcasts therefore pile up open cursors. Separately, tapping a download notification should bring the downloader screen to the front, but the reorder-to-front behaviour is lost. Both should work correctly.

In the ACTION_DOWNLOAD_COMPLETE branch, the receiver queries mDownloadManager and reads the status. It logs events such as DLC_download_cancel and then leaves the branch without ever closing the Cursor. The check for pending, running or paused downloads returns true straight from c.moveToFirst(), and it also never closes c. Each broadcast therefore leaves one cursor open. I'll close the first cursor at the end of its branch. For the second, wrapping moveToFirst in try/finally closes the cursor on both the early return and the fall-through. The SQLiteException catch around it still works as before. I'm probably leaving the query call itself outside the try. Whether mDownloadManager.query can return null here still needs a look.

In createDownloaderActivityIntent, setFlags is called twice. The second call replaces FLAG_ACTIVITY_REORDER_TO_FRONT with FLAG_ACTIVITY_NEW_TASK. Switching the second call to addFlags keeps both flags. A test should assert that the intent carries both flags. It should also check that the cursors from the completion and in-progress queries end up closed.